The CharacterSelect level-loading fields carry names that do not fit what they hold. tileFlags is the trigger script, counters2 holds per-trigger delays, timers is per-page state, and mapWidth names the l-file. Rename them, and update every caller and test to match, so the trigger code reads plainly.

CharacterSelect keeps the e-file data in fields with misleading names. tileIds holds spawn records and tileIndex holds per-slot offsets into those records. tileFlags is the trigger script passed to followJump together with pageIndex. counters2 is the per-trigger countdown, timers has one entry per page, and mapWidth is really the number that names the l-file for loadGroups. updateTimers2 actually steps the triggers. I'm renaming these to spawnRecords, slotRecords, triggerScript, triggerDelays, pageResume, groupFile and updateTriggers, and I'm fixing the doc comments to match.

This is a pure rename, so behaviour must not change. Hero reads stateMachine.timers[4], and that becomes pageResume[4]. Other references probably exist and still need a search. In LevelTest the trigger test sets the script, page table, per-page array, triggers and delays by their new names. It keeps its assertions as they are: after one update the delay is 0x40000000 | 512, and after 32 more updates it is 0 again. That pins down that the renamed method drives the same countdown.